The holder that carries the service, credentials and item for a movie is still known as a "movie entry". That name reads like a list row, but the object really describes a request to load and act on one movie. It should be renamed to say so, consistently across every class that handles it.

In this task's switch, case 2 casts `second` to the movie holder to get `service.id` and `item.id`. It then toggles a favorite in `appState.store` and writes the result into the `M.b0_2` state. Case 3 casts the same argument to get the `Service2` and the movie id before it builds the player from the JSON meta. Only the cast type changes here. The field accesses `service` and `item.id` stay as they are, and so does every store call and argument position.

The holder type is probably renamed in its own file. Every cast and field type has to follow or the build breaks: `PlaybackTask2`, `ClickHandler` along with its doc comment, `PlayActions`, `AddonSyncJob` and `LoadIfMissing` all need updating. I'm not adding a type alias, because a leftover old name would keep the confusion alive. Other places that still cast to the old name need a project-wide search. Tests should confirm that toggling a favorite still goes through with the right service and item ids, and that case 3 still opens the player for that movie.